The sceptre tests, and several sibling test classes, call a handful of everyday game operations through unclear names like `m_21008_`, `m_41663_`, `m_41773_`, `m_6074_` and `EntityType.f_20553_`. A reader has to guess that these mean "put an item in hand", "enchant", "read damage", "kill" or "cat". That makes the tests hard to review and easy to get wrong. I want these common calls written with their readable names everywhere they appear in the tests. Every test should still check exactly what it checks today, with the same expected values and messages.

Today the sceptre tests set up a player, hand them the forged sceptre, stock the inventory, use the sceptre and check the zombie allies it produces. Each step goes through an unclear member name. The sceptre is equipped with `m_21008_`, the protection helmet is enchanted with `m_41663_`, and items go into the inventory with `m_36054_` on `m_150109_()`. Durability is read with `m_41773_`, allies are killed with `m_6074_`, the cat and endermen are spawned through `EntityType.f_20553_` and `f_20566_`, and the stranger's XP is read from the field `f_36079_`. The logic is sound, but a reader can't tell what a line does without looking it up.

I'll switch those calls to readable equivalents. That means `setItemInHand`, `enchant`, `add`, `getDamageValue`, `kill`, `EntityType.CAT`, `EntityType.ENDERMAN` and the `experience` field. The test harness these tests build against probably already answers to these names. I still need to confirm each one resolves to the same member the old name reached, and not to an overload or a different field. I'm deliberately not wrapping these in local helper methods. The point is that the tests read like ordinary game code, and a helper layer would hide the calls behind yet another name.

The scope stays narrow. Plenty of other unclear names remain in this file, such as `m_150109_()`, `m_36335_()`, `m_20280_`, `m_21557_`, `m_6084_` and the `Blocks.f_50652_` and `Enchantments.f_44965_` constants. I'm leaving those alone for now. Renaming everything at once would make a mistake harder to spot. I'll only touch names whose readable counterpart I'm confident about, and leave the rest for a later pass.

Behaviour has to stay identical, so the expected values stay untouched. The first test still expects 4 allies and a damage value of 1 after one use. The cap test still expects 8 allies, a damage value of 3 after the refill, and the same 3 after the refused use. It also still expects the message "You already have 8 zombie allies!" and no new sound. The typed spawns matter too. `Host.spawn` with `EntityType.CAT` has to return something assignable to `Cat`, and with `ENDERMAN` something assignable to `EnderMan`, or this won't compile. The XP check compares `experience` before and after `Actions.explode`. It only means anything if that is the same counter the explosion logic would change.

The same treatment is needed in the other test classes, so the suite reads consistently. The portal test equips the igniter with `setItemInHand` and checks durability with `getDamageValue`. The rain-shield, cats and mage test needs `setItemInHand`, `startFallFlying`, `getVariant` and `EntityType.CAT`. The tools test needs `enchant`, `getEffect`, `getAmplifier`, `getFoodData().getSaturationLevel()`, `getCount` and `setHealth`. A few more files probably need the same sweep and still need a look. I'll grep for each old name so no call site keeps the old form.

No new test is required. The existing assertions are the specification. What has to hold is that the whole suite compiles against the readable names and each test keeps its exact expectations. That includes ally counts, durability values, cooldown state, sound counts, XP equality and the empty item-entity check after the explosion. If any expectation would need to change for a test to pass, that would mean a rename pointed at the wrong member, and I'd treat it as a bug in the rename rather than adjust the number.